The Robolectric UI tests each carry their own private copies of the same user steps: posting a form to the stub server, waiting for a toast or a popup, typing the pay password, picking up the screen an activity opens, reading a TextView's text, and tapping a ButterKnife-bound button. The copies already differ in name and detail. The fix for stale screens listening on the app's event bus lives in only one test class. I want these steps held once, for every test class, and each test to start from app state as fresh as a new process, so tests stay short and don't affect each other.

Today OrdersTabTest defines its own page, countIs, awaitCounts, toastIs, awaitPopup, typePassword with a recursive key search, opened, tap, and a post that opens an HttpURLConnection, writes the form and parses the reply into a JsonObject. PlaceOrderActivityTest has its own click, text, toastIs and a typePassword that reads the latest popup. It also hand-rolls the same HTTP post for /Api/GetPriceNew02. SignRateDetailPrintTest has a @Before that swaps in a new RxBus, because screens from earlier tests are never destroyed and keep listening on the old bus. AppTestBase's login also opens its own connection to /Api/Login. So the same work is written three or four times, and each copy behaves a little differently.

The shared cause is that the tests share process-wide static state as well as code. ButterKnife's DebouncingOnClickListener keeps a static enabled flag that is re-opened by a posted runnable. That is why tap idles the main looper after the click. If a test ends while the flag is closed, the next test's first click is ignored. RxBus keeps a static instance, and old MainActivity instances stay subscribed to it. Only SignRateDetailPrintTest guards against that today. So I reset both in AppTestBase's startServer by reflection. I set DebouncingOnClickListener.enabled to true and RxBus.instance to null. That way every test class starts clean, not just the one that thought to do it.

For the helpers, I move one version of each into AppTestBase as protected methods and delete the local copies. The base should not know about a particular pager field, so page, countIs and awaitCounts take the ViewPager as their first argument. OrdersTabTest then passes its pager everywhere. I rename opened to start and tap to click, to match the wording the other tests use. I add text(View, id) and text(Activity, id) overloads, plus a textIs condition. That condition replaces the two anonymous Callables in the subsidy tests that poll tv_content. It also lets those tests drop the final on the activity local.

post is the one whose return type has to be decided. PlaceOrderActivityTest needs the raw body to feed ResponseResult.build, and login does too. OrdersTabTest wants JSON. The base's post therefore returns the body as a String. placeOrder wraps its two calls in JsonParser.parseString(...).getAsJsonObject(). The remaining OrdersTabTest-only helpers stay local: ptrrv, list, row, the row-level text, swipeUp, pull, resultText, moveDriver and placeOrder. The row-level text keeps its three-int signature, so it does not clash with the new two-argument overloads. It just delegates to text(View, id).

Some edge cases need care. The base typePassword takes the pad view, as OrdersTabTest's did. PlaceOrderActivityTest's version took only the digits and asserted that the popup was showing, so its call sites probably need to pass the awaited popup now. start must keep waiting until the next started intent names the wanted class, then build and set up that activity. Otherwise the payment result screens opened via WXPayEntryActivity would be missed. After the cleanup, unused imports such as Looper, FragmentPagerAdapter, OutputStream, HttpURLConnection, URL, List, ArrayList and Scanner come out of OrdersTabTest. Matching imports come out of the other classes too.

No behaviour under test changes, so the existing suite is the check. The order lists, search, cancel, pay, driver location and subsidy tests in OrdersTabTest should still pass with the same assertions. PlaceOrderActivityTest's price quote should still parse through the shared post. SignRateDetailPrintTest should still pass without its own bus reset. It is also worth running the classes together in one JVM and in different orders, since the reset is meant to make test order stop mattering.